The status-bar animation listener is hard to read and maintain because it calls helpers with unclear names for its null checks, its status-bar icon appearance and its colour lookup. It also picks between two unclear classes based on the Android version. The same unclear helper names appear in other classes, such as the certificate store, the trust manager and the dependency factories. I want these classes to use the standard, documented AndroidX and Kotlin library calls instead. Behaviour must not change: the light or dark status-bar icons and the transparent bar at animation start must stay as they are.

Today `StatusBarListener` does its work only in `onAnimationStart`, and what it does depends on `mode`. Every callback first passes the animator to `a7.b_2.m` with the name "animator". That call appears to be a null-parameter check. In mode 0 the listener builds either a `d2_2` or a `c2_2` from the window, using `d2_2` when the SDK is at least `Build.VERSION_CODES.R`, and calls `.q(!k4.b_2.s(activity))` on it. In the default mode it makes the same choice between the two classes, calls `.q(false)`, and then sets the status bar colour from `j_2.getColor(activity, android.R.color.transparent)`. The other three callbacks only run the null check.

This works, but nobody can tell what `q`, `m` or `j_2` do without tracing them. From how they are used, `q` sets whether the status bar icons are drawn for a light background. The pair of window classes is a per-API-level inset controller, and `j_2.getColor` is a version-aware colour lookup. The AndroidX and Kotlin libraries already offer documented versions of all three.

So I am mapping each call to its library form. `a7.b_2.m` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The version ternary plus `.q(...)` becomes `WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars(...)`. `j_2.getColor` becomes `ContextCompat.getColor`. I could keep the explicit `Build.VERSION.SDK_INT` branch and only rename the two classes. But `WindowCompat` already chooses the right controller for the running API level, so writing the branch by hand would duplicate it. After this, `Build` is probably no longer used in this class, and its import needs a look. `k4.b_2.s(activity)` is still unclear and has no obvious library equivalent, so I leave it and its negation as they are. The existing call to `activity.getWindow().getDecorView()` before the controller is built also stays, which keeps the decor view installed. The colour is still set at start, not at the end.

This file is not the only one with these helpers. The certificate store, `CompositeTrustManager` and the dependency factories use the same `a7.b_2.m` and `a7.b_2.l` checks. They also use unclear pair, map and collection helpers and a provides-check. Each of those gets its Kotlin stdlib or Dagger equivalent in the same pass, keeping the message strings unchanged.

A test should pin down the behaviour that must not move. In mode 0, light status-bar appearance follows the negation of `k4.b_2.s(activity)`. In the default mode, appearance is set to false and the status bar colour becomes transparent as soon as the animation starts. A null animator passed to any callback should still fail the null check, and the other callbacks should have no side effects. I would run these on an API level both below and at or above R, so that both inset-controller paths are covered.